Pressing Back on the registration screen opens another copy of the same screen instead of closing it. Users pile up duplicate screens and cannot leave normally. Also, each registration request leaves its request queue running afterward. Back should close the screen, and finished requests should not leave queues running.

RegAct overrides onBackPressed without calling super and starts a fresh RegAct over itself. Every Back press therefore stacks another registration screen rather than dismissing the current one. The fix I want is to have Back simply call finish(). I prefer that to calling super, because finish() states the intent plainly and matches how I'm handling the same pattern in HomeAct. The stale comment explaining the old behaviour goes away with it.

Separately, the submit path calls Volley.newRequestQueue on every POST and never stops it, so each attempt probably leaves worker threads alive. I'll attach a request-finished listener that stops the queue once the single request completes. I'm applying the same pattern across the other screens that build one-off queues. A test should check that Back closes RegAct with no new instance created. It should also check that the queue stops after both a success and an error response.